The bank sub-account selection screen no longer compiles against the renamed shared APIs. The view binding, the import result type and the selection manager now use different names. The screen should build again and behave exactly as before: it loads the bank image, opens the import success screen after an import, and reacts to sub-account selection.

The activity uses three names that no longer exist. It loads the bank icon into binding.bankSubaccountsImage. It passes importResult.subaccount to BankAccountImportSuccessActivity.createIntent. It registers its selection callback through setOnSelectListener on ItemSelectionManager. The sibling screens (the chip TAN, OTP TAN and credentials activities) are being moved to the same new names, such as createIntent, bankSubaccount, subaccounts and bankDetails, so this screen has to match. The layout's image view is probably now called image. The BankSelection result probably exposes bankSubaccount. ItemSelectionManager probably exposes onSelectListener as a settable property and no longer has a setter method.

I'll do a straight rename with no change in behaviour. The request code 7001 stays. The dispose-then-recreate handling of subAccountRowGroup stays. The anonymous OnSelectListener object stays, with only its assignment changing. I still need to check that the layout id and the BankSelection field really carry these names, and that any other callers of the old setter are updated. A compile check covers most of this. A UI test should confirm that selecting a sub-account still fires onSelected and that a successful import still opens the success screen.